Two problems show up on the file screens. Each time the search box in the title bar is opened, typing runs the search refresh once more than before, so repeated searches get slower and do duplicate work. Also, cancelling the progress dialog that appears while files are being deleted does nothing: the deletion keeps running and the list is not refreshed. Typing should refresh the search results exactly once, however often search is opened. Cancelling a deletion should stop it and reload the list.

In `showSearchEdit` a new anonymous `TextWatcher` is passed to `edt_SearchKey.addTextChangedListener` on every call, and nothing ever removes it. The title bar's edit text outlives each opening of search, so the watchers stack up and each one calls `refreshSearchList`. I will hold the watcher in a `searchWatcher` field and remove the old one before adding the new one. Building it once would also work, but removing and re-adding matches the per-call setup the method already does. On the first call the field is null, which the remove should simply ignore. I will also remove the watcher in `onDestroyView` so it does not keep the fragment alive through the title bar. Whether `com_TitleBar` can be null there still needs a look.

The delete problem comes from a case in the wrong switch. `DELETEING_DIALOG_CANCEL_TAG` sits next to the branch that creates and runs `DeleteFileTask`, which looks like the confirm path. The cancel handler, the one that already dismisses `mProgressDialog` for other tags, never sees that tag, so cancelling falls through to default. I will move the case there so it calls `deleteTask.cancel(true)` and `reload(false)`. `deleteTask` should be set whenever that dialog is showing, since the dialog only appears after the task starts.

Tests should check two things. After opening search twice, typing one key should trigger one refresh. Cancelling the deleting dialog should stop the task and reload the list.